The widget's parsing helper doesn't build against the libraries and preference helpers the project actually uses. It refers to HTML document and element types, and to selection, text, attribute, class-name, parent and unescape calls, by short names that are unclear and don't resolve. It also saves parsed threads and notifications through preference methods that don't match what the preferences class provides. I want the helper to compile and to read mbasic thread pages, the thread-list page and notification pages exactly as it is meant to. The parsed lists must still be saved and the widgets refreshed, so the widgets show current messages and notifications again.

Right now the helper's three parsers walk a parsed page and build lists of MessageThread and Notification. parseMbasicThreads treats each "table.bo" match as a thread. It takes the name, text and time from the first three h3 elements, and the link from the first anchor's href with the mbasic host prefixed. It marks a thread unread when the element's class contains "e". parseNotifications handles each "div.touchable-notification". It pulls the name from "span.mfss.fcg", takes the text as the div's full text with the name replaced out, and cuts the avatar URL out of the profpic style. It marks a notification unread when the parent's class lacks "aclb". parseThreads flattens the document's HTML to text and splits it. All of these calls go through identifiers like f, k, a(), d(), r(), t(), l() and u(), and the entity decoding goes through org.a.a.a.b.a. What those names mean is unclear, and they don't line up with the jsoup and commons-lang APIs the rest of the code expects.

The fix is to write each call against the real API while keeping the meaning each call site already implies. The document type becomes Document and elements become Element. Lists become org.jsoup.select.Elements, and selection becomes select. The lone-element lookups become first(), text extraction becomes text(), and attribute reads become attr. The class check becomes className(), the parent lookup becomes parent(), and the raw markup becomes html(). Unescaping becomes StringEscapeUtils.unescapeHtml4, still inside its existing try/catch. I'm deliberately not reworking the parsing logic, such as the "threadlist_rows" cut and the "_55wp" split. The goal is to make it resolve, and changing behavior at the same time would make regressions hard to attribute.

The save calls have the same problem. The preferences class offers saveUserMessages and saveUserNotifications, which serialize with Gson under "userMessages" and "userNotifications". Their getters read those keys back with the matching type tokens. The helper currently calls saveMessageThreads and saveNotifications, so I'm pointing it at the real pair. That way what the parsers write is exactly what the widget factories read. The refreshMessages, refreshNotifications and refreshWidgets calls after each save stay as they are.

A few edge cases deserve care. On an Elements list, attr returns the value from the first element that has the attribute, or an empty string. text() joins the text of all matches. So for notifications, a missing profpic gives an empty style string, the substring throws, and the existing catch leaves the avatar null. A missing anchor gives an empty link rather than a crash. In parseMbasicThreads, first() returns null when a table has no h3 element, and get(1)/get(2) throw when it has fewer than three. The same goes for a missing anchor. The page shape has to hold for that parser, and the callers' handling of that probably still needs a look. The replace in parseNotifications strips every occurrence of the name, as its comment already says.

Other files need the same treatment. The preferences class has to switch to Gson's toJson/fromJson and getType on the tokens. The settings fragment has to extend the support Fragment and use getActivity, getResources and the named lifecycle callbacks. The widget refresh helpers the parser calls must exist with these names. I also need to check that the build pulls in jsoup, commons-lang3 and Gson.

For tests, I'd feed parseMbasicThreads a small fixture with a couple of "table.bo" blocks. The test should pin the name, text, time, the prefixed link, and the unread flag for class values with and without "e". For notifications, one fixture should have a style holding an https URL and one should have none, checking the avatar and the stripped text. A parent with and without "aclb" should check unread. Finally, a save followed by getUserMessages and getUserNotifications should return equal lists, which pins the key and type agreement.